The seek-bar key listener hard-codes the numbers 4, 30000 and 1000 for the seek message, the seek step and the seek delay. MediaController already defines these values as named constants. If someone retunes the seek step or the delay, or renumbers the message, in MediaController, the listener silently keeps the old numbers and the two drift apart. The listener should use the controller's single definitions so behaviour stays consistent. A DPAD press should work exactly as it does today.

Today SeekBarKeyListener handles DPAD right and fast-forward by calling removeMessages(4), adding 30000 to controller.seekPosition and posting message 4 after 1000 ms. DPAD left and rewind do the same but subtract. A DPAD-center key-up during mSeekDragging sends message 4 immediately. MediaController defines MEDIAPLAYER_DO_SEEK = 4, sSeekUnit = 30000 and sSeekInvokeDelay = 1000, so the values match for now. The listener just duplicates them as literals, and that duplication is the whole problem.

The listener is a separate class, and those three constants are private in MediaController, so it can't reference them. Copying them into the listener would repeat the same duplication. Making them public would widen their scope for no reason. The listener is package-private and already reaches into package-visible members such as mHandler, seekPosition and mSeekDragging. So I'll drop the private modifier on those three constants to give them package visibility and reference them by name. The other message ids like FADE_OUT can stay private because the listener doesn't use them.

This is a pure refactor and the values are identical, so behaviour shouldn't change. The comment above the right-press branch cites 30000 ms and 1000 ms. It stays accurate only while the constants hold those values, so I'll leave it as is. A test should pin that three right presses from 60000 leave seekPosition at 150000 with exactly one pending MEDIAPLAYER_DO_SEEK message. It should also check that a DPAD-center key-up while dragging posts that same message.